The focus and unfocus handlers in PlaylistAdapter name their ViewPropertyAnimatorCompat local `b`. The single letter says nothing about what the variable holds, and the same pattern repeats across the sibling adapters (ArtistAlbumsAdapter, ArtistVideosAdapter, TableMusicAdapter, TableMusicLoopAdapter and others). This makes the scale and elevation code harder to read and review. The variable should have a descriptive name, the same name in every adapter, so the animation blocks read alike. The animations, including their scale and translationZ values, must behave exactly as they do now.

PlaylistAdapter has a focus handler and an unfocus handler, and each one branches on Build.VERSION.SDK_INT against LOLLIPOP. The Lollipop-and-up branch gets an animator from ViewCompat.animate(itemView), sets scaleX and scaleY (1.1f on focus, 1.0f on unfocus) and translationZ (1.0f and 0.0f), then starts it. The older branch sets only the scales, starts the animator, and asks the parent ViewGroup to requestLayout and invalidate. Every one of these four blocks names the animator `b`, which tells the reader nothing.

I'll rename it to `viewProp` in all four blocks and use that same name in the other adapters that copy this pattern, so the files stay consistent. I'm not extracting a shared helper for the animate, scale and translationZ sequence, even though the repetition invites one. That would change structure across many files, and each adapter has its own focus values, so this stays a pure rename. Each `b` is declared inside its own if or else block, so renaming it cannot shadow or collide with anything. The `parent` local in this file already reads clearly and stays as it is. In TableMusicLoopAdapter, though, the local called `parent1` needs another name, because `parent` looks taken there, probably by another local in the same method.

Behaviour must not change. Every call, argument and branch stays as it is, including the getParent() cast on pre-Lollipop. No new test is strictly needed. If focus tests exist, they should still confirm that focusing scales itemView to 1.1f with translationZ 1.0f on Lollipop and up, and that unfocusing returns it to 1.0f and 0.0f. A successful compile of every touched adapter is the main check.